The view row set iterator code, along with related server classes, is cluttered with casts that restate a type the expression already has, such as casting getRowSetImpl() or mViewRowSet.mQRef to the type they already return. These casts add noise, draw compiler and IDE warnings, and hide the casts that actually matter. They should go, with no change in behaviour.

In ViewRowSetIteratorImpl, getRowSetImpl() is cast to ViewRowSetImpl, currentRowset is cast to ViewRowSetImpl before ensureStorage(), and mViewRowSet.mQRef is cast to ViewObjectImpl. Each of those expressions probably already has the target type in its declaration, so the casts compile to nothing, not even a checkcast. The same pattern shows up in QueryCollection, ObjectMarshallerImpl and ApplicationModuleImpl, for example getDefaultRowSet(), findRowSetForQueryCollection, getImplObject and findDefObject. I'm treating this as one sweep across the server package rather than fixing files piecemeal.

I drop only the casts whose source type already matches the target. A cast that narrows a wider declared type stays, such as (ViewRowSetImpl)set after an instanceof test or (ViewRowImpl) rows[rowIdx]. Before removing each cast I still need to confirm the declared return or field type, because dropping a cast that actually narrows would either fail to compile or quietly change overload resolution. Since behaviour must not change, a clean compile plus the existing test suite passing is enough. No new test is needed, only assurance that the iterator's scrolling and activation paths still behave as they do now.